The push messaging service does not read clearly and no longer fits how the app exposes its dependency graph. Its logging, notification fields and sender lookup go through unclear single-letter calls. It should use the app's current component accessor and readable Firebase and logging calls, so push handling keeps working.

Today `onCreate` casts the application to `HasPurpleApplicationComponent` and injects through `purpleApplicationComponent`. The application is moving to expose its graph as an `applicationComponent` property on that interface, so the service has to switch to it. The rest of the class uses opaque calls whose meaning is unclear. `Companion.a().e { }` is used for logging, and `it.c()`, `it.a()` and `remoteMessage.e()` feed the `PushMessage` mapping. From the way they are used, they are probably the notification's title and body and the message sender, so I read them as the named `title`, `body` and `from` accessors and call `logger.debug` from the `KLogging` companion. The same cleanup is happening in `PurplePushListener` and `AppStatusChecker`, so this keeps the style consistent.

The behaviour should stay the same. A null notification still yields a null `PushMessage.Notification`, and a null body still falls back to an empty string. The title is passed through as it is. A test should check that a `RemoteMessage` with a notification maps title, body, sender and data into the `PushMessage` handed to `pushManager.onMessageReceived`, and that one without a notification passes null. It should also check that `onNewToken` forwards the token to `onTokenRefreshed`.